In the Stripe 3DS2 transaction screen, the window-insets handling for variant 6 pads the view's start edge with an inset value. The view should instead get that inset as bottom padding, keeping its other padding. Otherwise content can sit under the bottom system bars or shift sideways.

In variant 6 of PolymorphicHandler's insets callback, the code takes `insets.a.g(519)` as a `q4.b_2` and calls `view.setPaddingRelative(insets2.d, getPaddingTop(), getPaddingEnd(), getPaddingBottom())`. It then returns `z4.r1_2.b` so the insets stop there. The field `d` is probably the bottom component of the insets object. If so, the code puts the bottom inset on the leading edge. Content then shifts horizontally and is never lifted above the bottom bars. The fix moves `insets2.d` into the bottom slot and reads the existing start padding with `getPaddingStart()`. Top and end stay as they are, and it still returns `z4.r1_2.b`.

I keep the relative setter rather than switching to `setPadding`, so RTL layouts still keep their start/end values. The comment needs to say bottom, not start. A test should apply known insets to a view with distinct starting paddings. It should check that only the bottom padding changes and equals the inset's `d`, in both LTR and RTL. It should also check that the callback still returns `z4.r1_2.b`.